In the home screen's search suggestion code, names no longer match what the code does. The adapter behind the suggestions list is named as if it held payments. The setup method is named as if it built a payment list. Its doc comment says the click handler calls "f()" on the search view, when it actually collapses the search view. A reader has to work out what the code really does. Please tidy this so the names and comment describe suggestions and collapsing, with no change in behaviour.

Today `HomeFragment` keeps a `SuggestionAdapter` in a field named `paymentAdapter` and builds it in `setupPaymentList`. That method attaches the adapter to `rvSuggestions` and registers a click listener. On a click the listener hides `suggestionsContainer`, clears `suggestions`, builds a `PaymentBuilder` with the item's id, navigates to `actionMakePayment`, and calls `onActionViewCollapsed()` on the search view. The doc comment gets most of this right but describes the last step as calling "f()". That is an unclear name and tells the reader nothing. The query listener later calls `reset()` and `notifyDataSetChanged()` on the same field.

The problem is naming only. The list is a suggestion list, and the payment part is just where a click leads. I will rename the field to `suggestionAdapter` and the method to `setupSuggestionList`. I will also reword the comment to say the handler collapses the search view. This is better than adding a payment-flavoured comment to explain the old names, because the names should carry the meaning themselves. While I am in the method, the `payment` builder is declared on one line and assigned on the next. I can fold that into a single final declaration, which does the same thing.

Every use has to move together. That means the call in the setup path that passes `animator`, the assignment, `setAdapter`, `setOnItemClickListener`, and the `reset()`/`notifyDataSetChanged()` pair in the query handler. The field is package-private, so other files in the package could reference `paymentAdapter`. That still needs a look before renaming, though the other files in this change probably cover it. The comment in the query handler about resetting on every non-null query stays as it is.

Nothing about behaviour changes, so no new test is strictly needed. A UI test that checks a suggestion click navigates to payment with the right service id and collapses the search view would still guard against a missed rename. Compiling alone catches most of it.